The insert callable for ratings and user base change ids still types its adapters as the unclear `I1.k_2` and calls the opaque method `f`. The adapter classes are moving onto Room's standard insertion adapter. This callable should move with them, so that the insert path reads plainly and keeps compiling against the renamed API.

Right now `InsertEntityCallable.call` switches on `kind`. Case 0 casts `owner` to `RatingDaoImpl`, and the default case casts it to `UserBaseChangeDaoImpl`. Each case then pulls `insertAdapter` into a local of type `I1.k_2` and calls `f` on the entity inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, returning `Unit.INSTANCE`. The adapter classes now extend `androidx.room.EntityInsertionAdapter` and override `createQuery` and `bind` instead of `b` and `d`. So the callable's `I1.k_2` locals and `f` calls have to become `EntityInsertionAdapter` and `insert`, and the import has to come with them. I'm not swapping in a different mechanism such as a raw statement. The transaction wrapping stays exactly as it is, because its comment explains that the commit hinges on the insert returning normally.

The `insertAdapter` fields on `RatingDaoImpl` and `UserBaseChangeDaoImpl` probably need retyping as well, and I still need to check those. `ReleaseDaoImpl` already has its fields retyped. The constructors still take `I1.q_2`, so that part stays. A test should insert a rating and a user base change id and confirm each row lands. It should also confirm that a throwing insert rolls back.